On the merchandise stock check, Brand and Line rows show the wrong values. They show a raw code and unrelated quantities where the category name and the keyed-in facing counts (total, before, after) belong. Merchandisers then can't confirm what they counted, either on the check screen or in the review that follows.

In MerchStockCheckAdapter, the Brand/Line branch fills firstText with ex.code. The three number columns come from totalQty, beforeQty and afterQty. For a shelf-facing check these are the wrong fields. The row should read as the category description, the total facings, and the facings counted before and after. The sibling MerchandiseStockAdapter has the same mix-up, using groupCode, facingBefore and facingAfter. Both adapters need to point at categoryDescription, totalFacing, totalFacingBefore and totalFacingAfter so the check screen and the review agree.

I keep the int casts and the hidden secondText as they are. The comment already says the casts truncate fractions, so 12.7 shows as 12. A test should drive the flow: key 6 on a brand row, then assert that its tvItemCode reads the brand's description and tvFacingBefore reads "6". It should then open the review activity from the started intent and check its first row the same way. That pins both adapters to the saved values.